Every crash report after the first carries the same nonce and requestTime as the first report. This is because the shared envelope instance only gets its crash text replaced. Each report should carry a fresh nonce and request time, so repeated reports are distinguishable and timestamped correctly.

Today getInstance builds a ReportMainEntity once and caches it in the static instance field. On later calls it ignores the context and only calls crashData.setContent with the new crash string. The device fields, nonce and requestTime therefore all keep their first-call values. Keeping the device fields is fine, since they don't change between reports. A nonce that never changes defeats its purpose, though, and a stale requestTime mislabels when the report was sent.

I could stop reusing the instance and construct a new one each time, but that redoes the device collection the caching exists to avoid. Instead, in the else branch I'll set nonce and requestTime to System.currentTimeMillis(), which is probably what the constructor uses too; that still needs a look. Two reports within the same millisecond would share a value, which is an edge case I'll accept. I'll update the class and method comments to match. A test should call getInstance twice with a pause between calls and assert that both fields advance while the device fields stay the same.